The hand-written view binding classes for our list items and fragments do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up child views through R.ViewIds. Neither matches the AndroidX view binding library or the generated resource class. We want these bindings, starting with ShimmerItemBinding, to build against the real library and the generated view ids, so the screens that use them can be built and run again.

ShimmerItemBinding implements ViewBinding and has a single bind path. In a labelled missingId block it finds iv_shimmer, secondary_text and shimmer in order with ViewBindings.findChildViewById. When one comes back null it breaks out, and id still names the first missing view. The problem is the references, not the logic. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, where the library's package is androidx.viewbinding. The ids are read from R.ViewIds, while Android generates view ids under R.id. The fix is to point the imports at androidx.viewbinding and switch each lookup to R.id. I don't want to add a local shim package or an alias class for ViewIds: that would hide the mismatch rather than fix it.

The same broken pattern appears in ChannelMusicItemBinding, MediaItemBinding, SpecificCategoryItemBinding, ChannelPostBinding, CategoryItemBinding and probably other binding classes, so they all need the same edit. Lookup order and the break behaviour stay as they are. One edge case: secondary_text is cast to ShapeableImageView here but is a TextView in ChannelMusicItemBinding and MediaItemBinding. I still need to check which layout this binding targets. A test should inflate each layout and bind it successfully, and removing a required child should produce an error that names that child's id.